The centre tab on the bottom navigation bar does nothing useful today. Tapping it leaves the current tab as it is but still calls the tab-change listener, and no page sits behind it. The host screen is getting a fifth page, the earn page, and the centre tab should open it like the other tabs open theirs.

Right now onClick in ViewBottomNavigation has cases for the first, second, third and fourth tabs. It sets the active style, records previousTab and sets currentTab to 0 through 3. tabCenter is wired to the same click listener but has no case, so the switch falls through and the listener fires with the unchanged currentTab. The method that selects a tab by index also handles only 0 to 3. I'm giving the centre tab index 4, because the host adds its earn page at pager position 4. That keeps the navigation index equal to the pager position, as it already is for the four existing tabs. I'd rather do that than renumber the tabs so the centre one matches its place on screen, which would shift the third and fourth tabs' indexes and the host's switch with them.

The centre tab gets the same guard as the others: return early when it is tapped while currentTab is already 4. It also needs a switch case that sets previousTab and currentTab, plus a case 4 in the index selector that calls onClick(tabCenter). I'm leaving out an active-style call for the centre tab, since nothing here tells me it has a selected drawable. Whether the other tabs' active styles get cleared when the centre tab is picked still needs a look. Tests should pin down that tapping the centre tab reports 4 once, that a second tap reports nothing, and that selecting index 4 goes to the centre tab.